The signature engine still uses the old key-setup type and the old memory helper, so it no longer fits the reorganised class layout. It should accept ready RSA keys through their shared base type and keep rejecting any other key with the same reason codes.

Today the init path fails with reason 2 if the key is not ready. It fails with reason 1 unless the key is a `CryptoSetup`. If both checks pass, it calls `signer.init(mode == 1, ...)` with that type's `getKeyParameters()`. The verify path copies the caller's signature into a transient array made by `MemoryUtil` and drops any earlier copy. The wider restructuring changes `ResponseFactory` so that codes 0x09 to 0x0D, 0x11, 0x18 and the others in that group are routed to this class, and the 0x01 to 0x08 group goes to `MacSignatureEngine`. This class therefore has to work with RSA keys, so the type check and the parameter call move to the RSA cipher base and its `toCipherParameters()`. The transient allocation moves to `ArrayUtil`.

I keep the existing fail codes and the `mode == 1` meaning instead of adding an adapter for the old type. The abstract methods in `ResponseFactory` are also renamed or retyped: `getSignatureLength`, and `initCipher` and `setMode` now taking `BlockCipher2`. The overrides in this class probably need the same update. I still need to check that. Tests should cover three cases: a key that is not ready gives reason 2, a ready key that is not RSA gives reason 1, and a ready RSA key initialises the signer for both modes.